The trash export/load code in TrashFragment wires up its RxJava Single through cryptic single-letter calls (d, b, a, and a scheduler field c). That makes it unclear which thread does the work and where results are delivered. It should read in standard RxJava terms, consistent with the rest of the app.

Right now the permission listener builds a SingleCreate around TrashExportOrLoadSingle. It calls .d(Schedulers.c) and then .b(AndroidSchedulers.mainThread()). It subscribes a ConsumerSingleObserver through .a(observer) and registers that observer with disposables.b(observer). The observer pairs two TrashExportResultConsumer instances: kind 0 handles the success value and kind 1 the error. Given their position and arguments, d must be subscribeOn, b must be observeOn, a must be subscribe, and the composite's b must be add. The field Schedulers.c should be the io scheduler, which suits export and load work.

I am making the same renaming that ChapterPresenter, FontOnlinePresenter, TableOfContentPresenter and DownloadStartConsumer get. I am not restructuring the code, so behaviour stays identical: the work runs on io, the consumers run on the main thread, and the observer stays tracked so it is disposed along with the fragment's other work. I should check that Schedulers.c really maps to io() and not computation(). A test should confirm that the success and error paths both still reach the matching consumer on the main thread.